The prize-draw test suite covers a single draw's winners list only lightly: it checks that draw 20 shows four rows and that an empty draw shows the "暂无中奖记录" message. It never checks that the winners list loads more rows as the user scrolls. It also does not cover the two per-user screens that the Mine tab opens, the list of draws the user has joined and the list of prizes the user has won. I want tests that check these lists page in tens, show the right first entry, and open the right draw when a row is tapped, so that regressions in these screens get caught.

Right now the winners test builds HitPrizeListActivity for draw "20" and waits until the RecyclerView with id rv holds four rows. It then builds the activity for draw "1" and checks that nestedscrollview_empty becomes visible with the text "暂无中奖记录". Four rows fit in one page, so the test never exercises loading more. A bug in the second request, such as a wrong page offset or a dropped append, would pass unnoticed. The empty-state half is fine and I keep it as it is.

To test paging I need a draw with more winners than one page holds. The stub server's data probably gives draw 22 eleven winners, so I switch to that draw. The test waits for exactly 10 rows, then calls scrollToEnd on the rv, then waits for 11. That pins down both the page size and the fact that the second page is appended to the first, not replacing it. Waiting for an exact count, not "at least", catches the case where the first request overfetches. I rename the test to say what it now proves.

I also add two tests for screens that are untested at the moment. JoinPrizeAllActivity lists the current user's joined draws. User 1 probably holds codes in draws 3, 6, 9 and so on up to 24, which makes eight draws, below one page. The test waits for 8 rows and calls frame() so the rows lay out. It reads name_tv on the first child and expects "一等奖: 充电宝". It then clicks that row's rl and checks that the next started activity is PrizeDetailActivity with the string extra prizeId equal to "3". That checks the ordering, the bound text, and the click wiring together.

HitPrizeAllActivity lists the prizes the user has won. User 1 probably won prizes 1 to 14. So the test expects 10 rows first, then "一等奖: 围巾" in title_tv on the first child, then 14 rows after scrolling to the end. A second page shorter than ten is the edge case worth holding: the loader must append the remaining four and stop.

Both new activities need imports. The tests depend on the StubServer data matching these counts and names, so I still need to confirm its fixtures for draw 22, user 1's codes and user 1's wins. If the fixtures lack them, I add them in the stub. Other suites are changing alongside this one. A new MineJobsTest checks that the Mine tab's join_rl and hit_rl entries open JoinPrizeAllActivity and HitPrizeAllActivity. That fits with testing the screens themselves here rather than only the navigation to them.